The news tab's fixed category buttons (深度报道, 交易策略, 银行评论, 金道评论) have no test showing that each one shows the right feed in the news list, or that tapping a story opens its detail. Add coverage so a regression in these buttons is caught. Nobody sees these feeds otherwise.

The news tab's toggle bar holds the dynamic category buttons and, after them, four fixed ones. I'm assuming they sit at child positions 9 through 12 of the LinearLayout with id toggles. That needs checking against the view setup, since the test indexes with getChildAt(9 + i). Existing tests in this class cover other parts, such as the banner pager, but nothing checks these buttons. So I'll add a test that walks the four buttons and checks each one's label. For each, it clicks the button and confirms newsListView is VISIBLE. Then it takes row 0 from the adapter and checks its NewsTypeHead text against the headline I expect from the stubbed feed.

I drive the adapter's getView directly rather than reading rendered rows, because layout may not have run yet. At the end, clicking item 0 of the last category should open the detail. I reuse the existing openDetail helper and pass the jd1.xml URL, which pins that 金道评论 routes to the right content. The expected headlines must match the test fixtures. If they don't, the fixtures probably need updating.